The Koin view-model factories, BanderoleViewModelFactory among them, have confusing parameter and local names. The scope parameter is called `viewModel`, the parameters holder is `it`, and there are abbreviations like `gcbtuc`. I want them renamed so the code reads clearly and is easier to maintain, with no change in behaviour.

BanderoleViewModelFactory implements `(Scope, ParametersHolder) -> ViewModel`. Its `invoke` names the Scope parameter `viewModel`, which misleads, because the thing being built is the view model. It names the holder `it`, as if it were an implicit lambda argument. The one resolved dependency is stored in `gcbtuc`, which is unreadable. The factory resolves GetCurrentBanderoleTypeUseCase from the scope and passes it straight to the BanderoleViewModel constructor. Renaming to `scope`, `parameters` and `getCurrentBanderoleTypeUseCase` makes that obvious.

This is purely a rename, so the lookup, the constructor call and the existing comment stay as they are. The comment says Koin throws if no definition is reachable. The sibling factories get the same treatment. In those I also drop the pointless alias variables and keep the positional argument order exactly as before. Order matters where two arguments share a type family, such as two repositories. A test only needs to confirm that each factory still builds its view model from a scope holding the required definitions.